In ServiceGraph, the field that holds the AppModule2 passed to the constructor is called `config`. It is not a configuration object. It is the app module itself, and the graph reads dozens of providers from it, including `this.config.configurationProvider`, which makes the naming confusing to read.

Other component classes are moving toward naming such fields after the module type they hold. ServiceGraph should follow the same convention so readers can tell at a glance where each provider comes from.

Behaviour must not change: every provider should be wired exactly as it is today.

ServiceGraph keeps the constructor's appModule argument in a public final field named `config`. It assigns it first thing in the constructor. After that, most reads of module providers go through `this.config`: contextProvider, executorProvider, requestStateProvider, configurationProvider, sharedServiceProvider, parcelProvider, scheduledExecutorProvider, configHolderProvider, and more. The signalSources list also takes `this.config.signalCollectorProvider` and `this.config.extraSignalProvider` directly. The name `config` hides what the object is. It gets especially muddled where a local called settingsConfiguration is read from `this.config.configurationProvider`, or localeConfig from `this.config.configHolderProvider`. There the reader can't tell whether "config" means the module or a configuration value.

The fix is a plain rename of the field to `appModule`, which matches the constructor parameter. The other component classes are being moved toward module-typed field names in the same way, such as AppComponent's `appComponent` becoming `appModule`. Using the same name here keeps the graphs consistent.

One alternative is to drop the `this.` qualifier and read everything from the parameter, since the constructor already does that in a few places, for example `appModule.contextProvider` for moduleContext and schedulerContext. I'd rather keep the `this.appModule.` reads. That keeps the change a mechanical rename and avoids touching evaluation order in a constructor whose comments stress assignment order.

The one subtlety is that once the field and the parameter share a name, the parameter shadows the field inside the constructor. That is harmless. The field is assigned before any read, and both refer to the same object. Every explicit `this.appModule` read still goes to the field, and bare `appModule` reads go to the parameter, with the same result either way.

Because the field is public and final, anything outside the class that reads `serviceGraph.config` will stop compiling. I need to search the project for accesses to `.config` on ServiceGraph instances, probably from a component or builder that hands out this graph, and update them. I also need to make sure I don't rename unrelated `config` identifiers such as configProvider, configHolder or configService. Those locals keep their names.

No behaviour changes, so a test only needs to confirm the wiring is intact. Construct a ServiceGraph with a stub AppModule2 and assert that the public `appModule` field is the same instance that was passed in. Also check that a module-backed provider such as the network or supervisor chain still resolves through the module's providers. A successful build of the whole project covers the external-reference side.